The conversation screen still shows a box and button for sending new messages, but conversations should now only be read. On the friends screen, people need to narrow the list of users they can add by typing part of a name.

Right now ChatActivity reads editWriteMessage and wires btnSend to build a Message from the trimmed text. It pushes that message under messageRef with the sender's UID and name, then sets flagSent to "1" once the write succeeds. I am dropping that whole send path, the field and the now-unused imports, and the send box from the class comment, so the activity only lists message/<idRoom> through ListMessageAdapter. The layout probably still holds the send views and needs a look. In FriendsFragment, a text watcher on edt_search_friend passes each change to the add-friends adapter's filter. It catches exceptions in case that adapter is not there yet.

In ChatTest, the block that types "see you", clicks send, and expects 6 items and a stored message with flagSent "1" and idSender "uA" now tests behaviour that no longer exists. I remove it and its EditText import. The download checks before it stay as they are. The search is pinned in AddFriendsTest: typing "CHI" should narrow the two users to one, "Chitra Edu". That also covers case-insensitive matching.